The setColors method in SearchFragment, which styles the search-mode radio buttons, uses terse local names: dcs, sf and gradientDraw. Anyone reading it has to work out what each one holds. This is worst for gradientDraw, which sits right next to a different variable named gradientDrawable and means something else. I want the locals renamed so each name says what it is: the drawable container state, the shader factory, and the background shown when the button is not checked. This is a readability cleanup only. Colors, gradients, state ordering and the look of the buttons must stay exactly as they are.

setColors starts from the radio button's existing StateListDrawable. It casts the drawable's constant state to DrawableContainerState and takes child 0 as a GradientDrawable, which gets a stroke of px width in bodyTextColor. It then builds one of four ShaderFactory anonymous classes depending on buttonId (0 through 3), each producing a thin gradient strip along one edge. That factory goes into a PaintDrawable with a RectShape. Finally it builds a fresh StateListDrawable: the checked state maps to the stroked GradientDrawable, and the empty state set maps to the PaintDrawable. The button gets this as its background, along with the text color.

The problem is naming, not behavior. dcs is an abbreviation you have to expand in your head. sf is similar. gradientDraw is actively misleading: it holds the unchecked background, and it sits a few lines away from gradientDrawable, which holds the checked background. A reader can easily mix the two up when reading the addState calls. The comment about state_checked having to come first also reads better when the second entry is plainly named as the unchecked drawable.

I'm going with containerState, shaderFactory and uncheckedDrawable. I considered naming the PaintDrawable after its type, something like paintDrawable. But the code already names gradientDrawable by type, and what matters at the addState calls is which state each drawable serves. Naming it by role makes the pairing obvious. I'm leaving gradientDrawable alone because the comment above it refers to "the GradientDrawable" and the name still fits. Renaming stateListDrawable isn't needed either.

All three are locals inside one method, so the rename is entirely local. The assignment inside each of the four switch cases has to use the new name, as do the setShaderFactory call and the second addState. Nothing outside the method should be affected, though a project-wide search for stale references is cheap. The anonymous ShaderFactory classes don't capture these locals, so there's no effectively-final concern. The variable starts as null and a buttonId outside 0–3 leaves it null. That behavior is unchanged, and I shouldn't touch it in a rename.

Because behavior is meant to be identical, a test only needs to confirm that. For each buttonId, the background should still be a StateListDrawable whose checked state resolves to the stroked GradientDrawable and whose default state resolves to a PaintDrawable carrying the expected shader factory. The text color should still equal bodyTextColor. A successful compile already catches any missed rename.